The currency form's initialization code is cluttered with noise. Nearly every handler and component-initializer reference is wrapped in a cast to ModuleMethod that appears to add nothing. Many statements end in a doubled semicolon. The call that sets the Scheme language defaults in $define wraps getInstance() in a cast to its own class. This makes the file hard to read and review. It is also inconsistent with the cleanup going into the trading and upgrade forms. I want the same tidy-up here, with no change in behaviour in either the REPL or the non-REPL path.

Right now the class-init block of currency checks $Stthis$Mnis$Mnthe$Mnrepl$St for each handler and component. When it is not Boolean.FALSE, the block calls the runtime's addToCurrentFormEnvironment or addComponentWithinRepl, or EventDispatcher.registerEventForDelegation. Otherwise it calls the form's own addToFormEnvironment, addToComponents, addToEvents or addToFormDoAfterCreation. Almost every argument that names a handler or initializer is written as a cast to ModuleMethod. This covers initFormSettings, currency$Initialize, Button1$Click, initClock1Repl and the rest. Almost every else-branch ends in ";;".

The doubled semicolons are just empty statements. After an if/else they do nothing, so dropping them cannot change control flow. There is one thing to confirm: no empty statement is acting as the body of anything. In this block each ";;" closes an else-branch that is a single call, so the second ";" is a stray empty statement after the if/else.

The casts need more care. They are only removable if each field is already declared with a type the target parameter accepts. In practice that means a ModuleMethod or a supertype the methods take. I expect the fields to be declared as ModuleMethod, which would make every cast an identity cast. I still need to check each declaration near the top of the class: initFormSettings, the currency$Initialize and currency$BackPressed handlers, the AdMob, Button, ExtendedWebViewer1 and Clock1 handlers, and all the initXxx and initXxxRepl fields. If any of them is typed as Object or Procedure, removing its cast could change which overload is picked, or stop the file from compiling. I also need to check the Promise constructor: it must accept the field's type directly. The same applies to $define. The cast around kawa.standard.Scheme.getInstance() can go only if getInstance() already returns Scheme, or a type that Language.setDefaults accepts. Otherwise I leave that cast in place.

I keep the if/else structure instead of folding it into a helper that hides the REPL check. The trading and upgrade forms follow the same per-handler pattern, and their comments note things that depend on this layout. Field names must match the component symbols because they are set by reflection. Handler symbols must match the names lookupHandler builds. The order of components matters because containers must be recorded before their children. Restructuring would risk those rules. Keeping this change to purely textual cleanup means none of the names, symbols or ordering move.

The edge cases sit in the lines that are not casts. ExtendedWebViewer1 and TaifunTools1 pass Boolean.FALSE instead of an initializer. Only their trailing ";;" changes, and Boolean.FALSE is passed as before. The setAndCoerceProperty$Ex calls, the Values.writeValues wrapping with $result, and the registerEventForDelegation calls with their string names stay exactly as they are. The final com.google.youngandroid.runtime.initRuntime() call stays as well. No other file needs to change because of this one. The trading and upgrade forms are getting the same treatment in parallel, and I should keep all three consistent.

For verification, the class must compile cleanly with the casts gone. That compile is the real check that the field types are what I expect. Beyond that, a test should pin down that the form still registers every handler and component as before in the non-REPL path. Currency Initialize and BackPressed, AdMob_Banner2 AdLoaded, Button1 and Button2 Click, ExtendedWebViewer1 OnProgressChanged and Clock1 Timer should all end up in the form environment and events list under the same symbols. The components should be added in the same order with the same containers. In the REPL path, the same symbols should reach the current form environment, and the same names should be registered for delegation.